On the follow-up list screen, the disease filter only half works. Picking a disease reloads the first page correctly, but scrolling to load more pages, or reloading the list any other way, goes back to the default disease for the mode. The user ends up with mixed results. Also, when a filtered reload returns nothing, the empty view appears on top of the previous rows instead of replacing them. The list should honour the chosen disease on every request and show a truly empty state when there are no matches.

Right now currentDiseaselId starts at 22 in non-expert mode and at 0 in expert mode, set in initTitle. It changes when the user picks a disease in onActivityResult. Only that onActivityResult reload sends currentDiseaselId to getData. initData and the load-more handler in the XRecyclerView listener both branch on mIsExpertTeamServerPackge and pass the literal 22 or 0. So after a pick, page 0 is filtered but page 1 onward comes from the unfiltered default. Any later initData call also silently drops the filter while the disease row still shows it as chosen.

The fix is to send currentDiseaselId as the target id everywhere. initTitle already seeds it with exactly the values the literals hardcode, so before any pick the requests stay the same. After a pick, paging and reloads follow the selection. I could remove the now-identical if/else branches in initData and the load-more handler. I'll keep them with their 家医 marker for now so the mode split stays visible, but both will pass currentDiseaselId. Another option is to copy the onActivityResult pattern into each caller. That spreads the same logic around, when the field already holds the right value. One thing I still need to check is that nothing calls initData before initTitle has set the field in non-expert mode. If that happened, the first request would go out with 0 instead of 22.

The second problem is in getData's success handler. A non-empty page 0 clears data and replaces it. An empty page 0 only makes emptyView visible and leaves the old rows in data and in PacketAdapter. Once filtering really narrows results, this case will come up more often: a disease with no studios would show stale rows from the previous filter behind the empty view. On an empty page 0 I'll clear data, notify the adapter, and then show the empty view. An empty later page still only shows the "没有更多数据了~" toast. The field and method comments should say page 0 always clears.

Clearing and reloading the list more often makes loadMore riskier. It fires a getDoctorStudioByDisease request for the row at pos. The response callback then calls data.get(pos) again to set the studio beans and flip isLoarMore. If the list was cleared or replaced in the meantime, that lookup can land on a different row or go out of bounds. I'll take the StudioBean into a local before the request and change that object in the callback. The request arguments can still come from data.get(pos), since they are read synchronously. The flag still flips only on success, so a failed fetch still leaves the row collapsed. The sibling activities PrivateDoctorAty and FamilyDoctorAty already update a captured item in their callbacks, and they are getting matching cleanups to drop their extra ListAdapter.setData calls.

The comments on currentDiseaselId, mIsExpertTeamServerPackge, initData, getData and the reload in onActivityResult all describe the old fixed-id behaviour. They need rewording. The onActivityResult comment changes from "unlike initData" to "like initData".

A test should pick a disease, trigger load more, and check that the page 1 request carries the same target id as page 0. It should also confirm that initData sends currentDiseaselId. With no pick, it should confirm non-expert mode still sends 22 and expert mode sends 0. When a filtered page 0 comes back empty, data should be empty and emptyView visible. Finally, a loadMore response that arrives after the list has been replaced should update only the bean it was started for.